In the drug search results list, a third tag sometimes shows on items that should not have it. This happens after scrolling, when a recycled row still carries the tag from an earlier item. Each row should show only the tags that belong to its own item, so users are not misled about a drug's status.

In the convert method of DrugSearchListAdapter, the row first hides iv_tag0 and iv_tag. Only then does it check the item's flags (is_active, vip_show, is_medical) and turn the matching views back on, so recycled views start clean for those two tags. tag3 is fetched from the same holder, but it is never reset before the branching. Whatever visibility a previous item left on it carries over to the next item bound to that row. That looks like the cause of the stale tag.

The fix is to hide tag3 alongside the other two at the top and update the comment to say all three tags are reset. The later logic can then set it visible only when the current item calls for it. I prefer this to adding an explicit else branch wherever tag3 is handled, because resetting up front covers every path, including a flag combination I might otherwise miss. A test should bind an item that shows tag3, then rebind the same holder with one that should not, and check that tag3 is GONE.